The thumbnail and share click handlers in the video list adapters hold the video's file path in variables named `img` and `img1`. These names suggest an image and read as if one value were numbered. The names should say what the value is, and the behaviour must not change.

Today, tapping a thumbnail reads the DATA column from the cursor into `img` and passes it to VideoViewActivity under "videourl". Tapping share reads the same column into `img1` and hands it to MainActivity's openBottomSheetShare. Both values are file paths of videos, not images. The `1` suffix exists only to avoid a name clash. I want both to be called `videoPath`, which also matches the `videoPath` field that VideoListAdapterData reads from its data list. That adapter gets the same renaming so the two stay consistent.

Reusing one name in two case branches of the same switch compiles only if each declaration sits in its own scope. In VideoListAdapterData the thumbnail case is wrapped in braces. I still need to check that the thumbnail case in this adapter is braced too, or else rename only one of them. The intent extras, the cast to MainActivity, and the cursor handling all stay as they are. No test change is needed beyond confirming that the project builds and that both taps behave as before.